The shop detail screen never shows the shop's goods. The goods-list loader is never started, and even if it ran it would reuse a data object that was never set up for the shop being viewed. Opening a shop should load and list that shop's goods.

Today the background step of GoodsListTask assigns goodsListData to itself and then calls goodsList() on it. Nothing ever builds a GoodsListData for the current shop, so the field is probably null and the call would fail. It hardly matters yet, because nothing in the setup code runs the task. The adapter is attached to listView with an item-click listener, but the list stays empty. I want the task to build a fresh GoodsListData from String.valueOf(shop.id) and to be started once the adapter is in place.

The open question is whether shop is already set when the task starts. The execute call comes before the intent's action is read, and shop is probably filled from that intent. Because doInBackground runs off the main thread, it likely sees shop only after setup finishes, but I still need to check this ordering. A Robolectric test like the others in the suite should open a known shop and confirm that its goods rows appear.